Two methods in StartActivity have names that hide what they do. The one called dismissProgressDialog actually checks connectivity. When a network is up it starts the version check. When there is none it watches for network changes and shows the no-connection dialog. Its own doc comment has to open with "in spite of its name". The one called showProgressDialog starts a postcode lookup. The network-change callback also takes a parameter vaguely named networkInfo1. Anyone reading the startup flow is misled. The methods and parameter should be named for their actual behaviour. Nothing about the behaviour should change.

The startup screen has a connectivity gate. It reads getActiveNetworkInfo from the ConnectivityManager. If a network is up it stops waiting and kicks off the version check. Otherwise it registers for network changes and shows the no-connection dialog. This method is named dismissProgressDialog, and its doc comment admits the name is wrong. It is called from the startup branch when there is no postcode extra. It is also called on resume when sessionStarted is false, from onNetworkChanged when the old and new NetworkInfo differ, and from the retry path after returning from settings when a network is available. Separately, showProgressDialog(String) first builds the setLocationUseCase result for the postcode and then puts progress into the result area. It is reached from the IME_ACTION_DONE editor action and from the search button once the whitespace-stripped postcode meets minAddresslimit.

The fix is a pure rename. I'll call the gate checkConnectivity and the postcode method lookUpPostcode, since starting the lookup is the primary effect and the progress UI follows from it. In onNetworkChanged I'll rename the second parameter to newNetworkInfo so the comparison reads clearly. The comparison stays a reference inequality, as it is now. I could instead split the gate into separate "check" and "wait" methods, or move the progress display into its own helper. That would change structure and make behavioural drift harder to rule out, so I keep each body exactly as it is. The doc comment drops its "in spite of its name" apology and keeps the description of what the gate does.

Both methods have narrow visibility. showProgressDialog is private. dismissProgressDialog is package-private, so something in the same package, such as a test, could call it. I need to search the project for any reference outside this class before renaming. The callback onNetworkChanged keeps its name and signature shape, so whatever invokes it is unaffected. BaseActivity also needs a check: if it declares a dismissProgressDialog or showProgressDialog of its own, the old names may have been shadowing or overloading something. Renaming would then change which method some other call resolves to. I'll confirm that before relying on the rename being purely local.

Tests should pin down behaviour, not names. With no active network on start, the no-connection dialog appears and a network change re-runs the check. With a network up, the version check starts. A later resume where sessionStarted is already true does not restart the flow. On the postcode side, a postcode shorter than minAddresslimit after whitespace stripping shows the too-short alert. A long enough one, or the done action, triggers buildResult with the entered text.